The system message list misbehaves when paging. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. If a pull-to-refresh happens while a later page is still loading, that late response can get mixed into the fresh list. A later page that comes back with no data can also crash the screen. Paging should stay consistent through failures and refreshes.

Right now `loadData` reads the shared `page` field only when the response comes back. `onNext` checks `page == 1` to decide whether to replace the list with `setData` or append with `addData`. If the user pulls to refresh (which probably sets `page` back to 1) while a page-2 request is still in flight, that late response takes the first-page branch and replaces the list. `onError` finishes the refresh and load-more indicators and shows the list container in place of the no-data layout. It never undoes the increment done before loading, so a failed page is skipped on the next load-more. The append branch also loops over `registerBean.data.size()` without a null check, unlike the first-page branch.

My fix is to capture `page` as a final `requestPage` when the request starts and make every decision from that value. In `onNext`, I drop a later-page response if the user has refreshed back to page 1 since. Otherwise `requestPage == 1` chooses replace or append. In `onError`, I decrement `page` only when it still equals `requestPage` and is above 1, so a newer request's counter is left alone. In the append branch I guard against null data but still call `refreshLayout.N()`, so the footer stops. Tests should cover: a failed page 2 followed by a retry requests page 2 again; a page-2 response that arrives after a refresh is ignored; and a null later page does not crash.